The payment-link mappers on StartUpData can only be called with extension syntax. Some callers need to call them as plain functions, passing StartUpData as the first argument, like the other request mappers in the model package. Add that form without changing what the mappers build.

Right now toGeneratePaymentLink and toSendPaymentLink are extension functions on StartUpData. They fill in requestId and launchId from the receiver, along with the account, customer, amount and note values. Code that wants to write toGeneratePaymentLink(startUpData, …) as an ordinary call cannot do so today. The same ordinary form is being added beside the account, funding, transaction history, analytics, airtime and occasional savings mappers, so probably some callers already expect it. I add top-level overloads that take StartUpData first and just delegate to the extensions. That way there is only one place that builds each request.

An extension already compiles to a static method with the receiver as its first parameter. A plain overload with the same parameters would therefore clash on the JVM. To avoid that, I give each overload a distinct @JvmName, toGeneratePaymentLinkOf and toSendPaymentLinkOf, following the …Of pattern used in the other files. The parameter order has to match the extension's exactly, with accountId, amount, note for toGeneratePaymentLink and accountId, customerId, amount, note for toSendPaymentLink. A test should check that the plain call and the extension call produce equal objects.